The view binders for the airline screens look up views by hard-coded numeric resource ids such as 2131558608. Those numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift and the binders silently point at the wrong views or throw on findRequiredView. I want every binder for the passenger-choosing screen, and its sibling activities, fragments and dialogs, to resolve views by their named resource ids. Then bindings stay correct as the layouts change.

Right now the passenger-choosing binder calls finder.findRequiredView and finder.castView with raw integers. It uses 2131558608 for rlAddPassenger, 2131558610 for tvImportFromCompany, 2131558611 for listView and 2131558609 for tvNewPassenger. The binder assumes the layout holds all four views. Two of them, the add-passenger row and the import-from-company text, get a DebouncingOnClickListener that forwards to target.onClick. The integers carry no meaning, and nothing ties them to the generated resource ids. So any change to the resource set can break the lookup with no compile-time signal. That is the root cause.

The fix is to import com.talnelia.taldara.R and replace each literal with its named id: R.id.rl_addPassenger, R.id.tv_importFromCompany, R.id.lv and R.id.tv_newPassenger. I keep the same name in both the findRequiredView and the castView call. Otherwise the error messages and casts would disagree. I don't want to regenerate the numbers or keep a table of constants, because either would just freeze another snapshot. The named ids also make a missing id fail at compile time.

One edge case: 2131558611 is the number for listView here and in other binders, but they don't all map to the same name. ImportCompanyPassengerActivity uses R.id.lv, while FlightFragment uses R.id.list. So I can't replace the number blindly. I probably need to check each layout to get the right name. The dialog binders need the same treatment with tv_pay, tv_cancel, tv_total_price and the hint and reselect ids. A test should inflate each layout and bind it. Binding must not throw, and each field must be of the expected type. The click test should confirm that tapping the add-passenger row and the import-from-company text reaches onClick.